Visibility calls in the search results callback pass bare integers such as setVisibility(0). This makes the intent hard to read, and it matches a pattern across the UI code where 0, 4 and 8 stand for visibility states. We want the named Android visibility constants used instead, so the code reads clearly without explanatory comments.

In SearchResultsCallback, once the tab cache is filled, the code shows stubActivityPagerTab, footerFrame and pager by passing the literal 0 to setVisibility. Android defines 0 as View.VISIBLE, so the behaviour is correct. The reader just has to know that mapping. Elsewhere in the codebase, comments like "8 is GONE, 0 is VISIBLE" exist only to explain these magic numbers. The fix is to use the View constants everywhere visibility is set, here and in sibling classes such as the header runnables, PanelView and the search fragments.

This file does not import android.view.View yet, so I need to add that import. The constants compile to the same values, so runtime behaviour is identical. Nothing new needs testing; any test that checks these views are visible after results load should still pass. Where a comment exists only to decode the numbers, I can trim it. Comments that explain other logic, like the clickability note, stay.